The ad and dialog code is hard to read. Many view lookups carry casts they no longer need. In the image dialogs, the value computed as an image width is stored in a variable named `HeightValue`. Some orientation checks compare against a bare `2`. I want this cleaned up so the code says what it does, with no change in behaviour.

In `AISImageDialog2`, `onCreate` fetches `adImage` and `closeAdBtn` with explicit `(ImageView)` and `(ImageButton)` casts on `findViewById`. The generic `findViewById` already infers the target type, so the casts are noise. Further down, the code scales the image to the view's height. It computes `(imageWidth * ImageViewHeight) / imageHeight`, which is a width, and assigns it to `layoutParams.width`, but the local is called `HeightValue`. I'm renaming it to `WidthValue` so the name matches its use. The arithmetic and the layout parameters stay exactly as they are.

The same rename and cast removal apply to `AISInterstitialDialog`, which has the identical sizing block. The cast removal also applies in `AISHomeDialog`, `AISDialog2`, `HomeAdapter` and the exit dialogs. In `AISHomeDialog` and `AISDialog2`, the orientation check on the bare `2` becomes `Configuration.ORIENTATION_LANDSCAPE`, and in `AISDialog2` the comment that explained the `2` is no longer needed. `MorePagerAdapter2` drops its redundant `ViewPager`/`ImageView` casts and an unused height variable.

Nothing should behave differently. A test would only need to confirm that the image view still gets the same width and height for a given image size.